The dashed and solid line layers are built with a `TextExpression` type from an `expressions` package and with single-letter `PropertyFactory` calls (`w`, `B`, `A`, `y`, `x`, `v`, `z`). It is unclear what these do, so nobody can tell which line properties each layer sets. The code should use the MapLibre Android SDK's own expression and property API directly. The styling should stay the same: data-driven color, width, sort order and opacity, round caps and joins, and a 1:1 dash pattern. That makes the layers readable, maintainable, and buildable against the real SDK.

Both `LineLayer` builders pass values through `PropertyFactory` methods whose names say nothing. `w`, `B`, `A`, `y`, `x`, `v` and `z` only make sense from their arguments. `LINE_COLOR_PROPERTY` goes to `w`, `LINE_WIDTH_PROPERTY` to `B`, `LINE_LEVEL_PROPERTY` to `A`, and `OPACITY_PROPERTY` to `z`. `Property.LINE_CAP_ROUND` goes to `y`, `LINE_JOIN_ROUND` to `v`, and a two-float array to `x`. Expressions come from `expressions.TextExpression`, whose origin is unclear. I map each call to the SDK method its argument implies: `lineColor`, `lineWidth`, `lineSortKey`, `lineCap`, `lineJoin`, `lineOpacity` and `lineDasharray`. The level-to-`A` pairing is the one I'm least sure of. A per-feature level most plausibly drives `lineSortKey`.

For expressions, I import MapLibre's `Expression` under the alias `TextExpression`. I could rename every call site to `Expression`, but the alias leaves the `TextExpression.get(...)` bodies untouched. It also matches what the pulse, marker and building layer files in the same package do, so the package stays consistent. Layer ids and source ids stay exactly as they are. `arrayOf(1f, 1f)` is already an `Array<Float>`, which `lineDasharray` accepts.

Other files across the project probably still reference the `expressions` package or the single-letter calls. Those need a look before anything depending on that package can go. A test should build both layers and check that the ids and source ids are unchanged. It should also check that line-color, line-width, line-sort-key and line-opacity hold `get` expressions on the expected keys. Finally, it should confirm line-cap is "round", line-join is "round" on the solid layer, and the dashed layer's dash array is [1, 1].